The standard web viewer no longer builds against the reworked webview APIs. The viewer contract now exposes page URL, JavaScript engine and content scroll as getter functions, and page status callbacks now receive a non-null URL. The cookie manager, compat binding, store provider, store intents and files picker delegate use new parameter names. Share-link and files-chooser listeners are set differently, and scrolling is reported through the compat view's own listener with a delta plus the current vertical offset. Please bring the viewer in line so it compiles and keeps its current behaviour, and pass that offset through to the scroll helper.

Today the viewer forwards its contract through Kotlin properties: `pageUrl`, `javaScriptEngine` and `contentScrollY` all read from `webViewCompat`. The compat view now overrides these as functions, so `getContentScrollY()` and `getPageUrl()`, and it also has `getFilesChooserApi()`. The properties on my side no longer match what the contract declares. I will override `getPageUrl()`, `getJavaScriptEngine()` and `getContentScrollY()` as functions and delegate each one straight to the compat. I have to do the same wherever the class reads these values internally: the renderer death listener passes `webViewCompat.getPageUrl()` into `HandleRendererDeath`, and the share handler is built from `getJavaScriptEngine()`. `canGoBack` stays a property, because nothing about it has changed.

Most of the rest is named arguments that no longer exist. `WebViewCookieManager` now takes `currentThemeProvider`. `WebViewCompatBinding` takes `dependency`. `SbisWebViewStoreProvider` takes `factory`, `sabyLinkDetector`, `authTokenProvider` and `cookieManager`. The store intents `ConfigureBeforeRedirect` and `LoadUrlImmediately` take `url` and `configConsumer`. `filesPickerDelegate.initialize` takes `host` and `listener`. None of these renames changes what is passed. The same objects go to the same places, so I only need to update the names, not the wiring. `PageStatusListener` callbacks now give a non-null `url`, so my overrides of `onPageStarted`, `onPageFinished` and `onReceivedError` must use `String`. The values go into `HandlePageStarted` and `HandlePageFinished` unchanged. I still need to check that those intents accept a non-null value and do not rely on null anywhere.

Two listener setters change shape. The files chooser now has a `setShowFilesChooserListener` method instead of an assignable property. The share handler's `setShareLinkActionListener` now expects a `ShareLinkActionListener`, and I can't be sure a lambda converts to it, so I will pass an explicit object that implements `onShareLinkAction(url)`. That needs the import. In both cases the body still sends the same store intent, `ShowFilesChooser` or `ShowLinkShareMenu`.

Scrolling is the one behavioural change. At present I attach an `OnScrollChangedListener` and compute `scrollY - oldScrollY` myself, so the helper only ever learns the vertical delta. The compat view already calls `scrollListener?.onScrolled(dy = diff, verticalScrollOffset = computeVerticalScrollOffset())`. I will implement `SbisWebViewCompat.OnScrollListener` and forward both values with `it.onScroll(dy, verticalScrollOffset)`. I prefer this to keeping my own subtraction, because the compat is then the only place that works out the delta, and the helper also gets the absolute offset, which it could not get before. This only works if `ScrollHelper.onScroll` accepts two arguments, so I need to confirm that signature. Referring to the nested interface from this class is also why the compat class stops being `internal`. When no `ScrollHelper` is available, `getScrollListener` still returns null, and no listener is installed.

I am also adding a file-private constant holding the `X-SBISAccessToken` header name. Its KDoc says it holds only the name and never a token value. Keeping it private means the name is not visible outside this file. I need to check where the header is actually built to be sure it is used consistently.

Tests should confirm four things. A scroll event reaches the helper with the compat's `dy` and offset exactly as reported. Page started and finished callbacks still produce the matching store intents with the same URL. A JavaScript share event still leads to `ShowLinkShareMenu` with the URL the page sent. `loadUrl` still ends up calling `webViewCompat.loadUrl` with the redirect URL from the consumer and the original `preventCaching` flag.